Some internet radio streams fail to play or leave the player stuck. After an HTTP redirect, the follow-up request still carries the old host name, so servers behind the new address can refuse it. Streams whose server sends no icy-metaint header get their audio corrupted, because audio bytes are read as metadata. If a data thread hits an unexpected runtime error rather than an I/O error, it dies without marking itself finished, and stopping playback can hang. Redirected and metadata-less streams should play cleanly, and a crashed data thread should always report that it finished.

The data threads for RTMP, HTTP, MMS and RTSP each wrap their protocol call in a try block. On a normal return they set AnyRadioApplication.dataThreadFinish to 1 and PlayState to 4. In the catch they print an error, set dataThreadFinish to 1 and print the stack trace. The catch only takes IOException. Anything else escapes the thread, such as a NullPointerException, an ArrayIndexOutOfBoundsException from a bad length, or a NegativeArraySizeException from a metadata length. When that happens dataThreadFinish never becomes 1, and any code waiting on that flag to tear playback down is left waiting. I am widening each of these catches to Exception. The handler body stays the same, so an unexpected failure is treated exactly like an I/O failure. I am not catching Throwable, because I do not want to swallow Errors like OutOfMemoryError. I am also updating the HttpThread comment so it speaks of an exception rather than an IOException.

The redirect path parses the new location into address, path and port, logs them, and calls Http_Protocol again. It never touches Host, which is the field the request probably uses for its Host header. So the second request still names the original server. Virtual-hosted or CDN servers reject that, or serve the wrong stream. Before the recursive call I set Host to the address alone when the port is 80, and to address plus ":" plus port otherwise. This follows the usual Host header form, where the default port is left out. I still need to check that Http_Protocol really builds its header from Host and does not rebuild it from its parameters. If it rebuilt it, this assignment would be redundant but harmless.

In the ICY read loop, each pass buffers metaIntLen bytes of audio and then always reads one length byte and a metadata block of that size. That is right only when the server announced icy-metaint. When it did not, the stream is pure audio, and the extra reads eat real audio bytes and treat one of them as a length. The result is glitches, lost sync and sometimes large spurious reads. A getMetaintLen flag already exists, and it probably records whether the header was present. So I put the metadata reads behind it instead of adding a separate loop for metadata-less streams. The audio buffering and the IsBuffering reset stay as they are in both cases. What I still need to check is what metaIntLen holds when the header is absent, because it sets the chunk size in that case.

Related code elsewhere decides when to stop the playback threads. It checks the finish flags of the data, play and decode threads. This is why a thread that dies without setting its flag matters: those flags must be set reliably for that logic to behave.

For tests, three things need pinning down. First, an HTTP stream that answers with a redirect to another host and a non-80 port must send a Host of host:port, and a redirect to port 80 must send the bare host. Second, an ICY stream without icy-metaint must deliver every byte to the decoder, while one with the header must still strip metadata. Third, forcing a RuntimeException inside each protocol call must still leave dataThreadFinish at 1.